Request-logging metadata is built through a helper, `q0_2`, that is imported from the `androidx.biometric` package and has single-letter methods such as `k`, `q`, `p` and `j`. Callers like the sequencer client cannot tell what each method produces. The same success, failure and error log labels should come from a clearly named helper in the app's own logging package.

Today `SequencerClient` builds its log labels for "signup-sequencer"/"getInclusionProof" with `q0_2.k` when the inclusion proof is fetched and `q0_2.q(..., e)` in the catch block. The result is spread with `toTypedArray()` into `logger` calls. The class lives in a biometric package it has nothing to do with, and the method names say nothing. Other call sites use it the same way: the integrity, grants, cloud-backup, auth and configuration paths. Some of them also use `p` for a cloud-backup error and `j` for an error given as a message string. Renaming in place would keep the wrong package, so I'll move it to `app.logging2` as `RequestInfo` with `success`, `failure`, `error` and `cloudBackupError`.

The arguments and return type must stay the same, a list that callers spread or concatenate with extra meta, as the integrity repository does with `+ meta.toList()`. Then every call site needs only a new import and a rename. I'll update each one and delete the old `q0_2` import. Remaining references to `q0_2` elsewhere still need a search. A test should check that each new method emits the same label pairs the old one did for the same service, operation and throwable.